In CipherProtocolManager, the companion object defines three device-id constants for the session store. The message one is just `DEVICE_ID`, while the others are `P2P_DEVICE_ID` and `CALL_DEVICE_ID`. Because the name is unqualified, a reader can take it for the peer's or this client's device identifier, not the slot reserved for message sessions. That risks mixing up channels, for example encrypting a P2P or call payload under the message address. I want the message slot named as clearly as its siblings, and its comments to match. The numeric values and behaviour must not change.

The companion object holds three integers that keep message, P2P and call sessions with the same peer apart in the store. Two of them carry their channel in the name, `P2P_DEVICE_ID` and `CALL_DEVICE_ID`. The message one is plain `DEVICE_ID` with value 1. It is used by `selfAddress`, `ensureSession`, `encryptTo`, `decryptFrom`, the session teardown loop, `processSenderKeyDistribution`, `encryptGroup` and `decryptGroup`. In most of those places it sits next to something else called a device id: `peerDeviceId`, `senderDeviceId`, `tokenStore.deviceId`. So `SignalProtocolAddress(peerDeviceId, DEVICE_ID)` reads as if both arguments were the same kind of thing, when the second is really a channel selector.

The fix is a rename to `MESSAGE_DEVICE_ID`, keeping the value 1. I considered replacing the three ints with an enum or value class. That would make mixing them up harder, but it also touches every call and the teardown `listOf`, and it needs a mapping back to the integer that `SignalProtocolAddress` takes. The other two constants already set the pattern of a channel prefix on a plain const, so matching that is the smallest change that removes the ambiguity. The value must stay exactly 1. Existing sessions, identities and sender keys in the store are keyed by that integer, and a different value would orphan every stored message session and force re-keying.

Every reference in the file moves to the new name. That includes the comments around sender keys, which say the keys live "under the sender's DEVICE_ID address"; they should name the new constant so the explanation still points at something real. `encryptGroup` builds its own address from `tokenStore.deviceId ?: "self"` instead of calling `selfAddress()`. Its comment says this must match `selfAddress`, so both places must use the new constant, or the sender key made by `createSenderKeyDistribution` would not be found. I'll rename it in both and not restructure `encryptGroup` here.

The const is public on the companion, so anything outside this class that references `CipherProtocolManager.DEVICE_ID` breaks at compile time. That is preferable to a silent mismatch, but I still need to search the project for such uses, probably in tests or in P2P and call code that builds addresses itself. If outside users exist, I could keep a deprecated alias. I'd rather update the callers directly so the vague name disappears.

In the teardown that runs after `forgetIdentity`, the list of addresses to delete must still contain all three channels. Only the name of the first entry changes there.

Behaviour should be identical, so tests mainly guard the wire and store contract. One test pins `MESSAGE_DEVICE_ID` to 1 and checks that it differs from `P2P_DEVICE_ID` and `CALL_DEVICE_ID`. A round trip of `ensureSession`, `encryptTo` and `decryptFrom` between two stores should still work. So should a group flow through `createSenderKeyDistribution`, `processSenderKeyDistribution`, `encryptGroup` and `decryptGroup`. A test over a store populated beforehand under address id 1 would confirm that existing sessions are still found after the rename.